The preference writers in PreferenceUtils carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2), and they sit beside readers named getString and getInt. Callers such as the novel exchange screen should use plain setter names that mirror the getters, so the API reads consistently.

Today ExchangeNovelActivity deducts credits with PreferenceUtils.putInt2 and records the unlocked novel id with PreferenceUtils.putString2. The reads next to them use getInt and getString. The writers commit synchronously, and nothing about that needs to change. Only the naming is off. The suffix suggests a second variant, but none is meant, so I'm renaming the writers themselves to putString, putInt, putBoolean and putLong instead of adding aliases. Aliases would leave two names for the same thing.

Because the old names disappear, every caller has to move at once. That means NovelActivity, LoginPresenter, IntegralMallActivity, DailyCheckActivity and this exchange path, and probably other places I still need to grep for, or the build breaks. The behaviour must stay the same: credits go down by getExchange_credits, and unlock_novel gets the id appended with comma delimiters, starting from "," when it is empty. A test should check that the CREDITS value and the unlock_novel string after an exchange match what they were before the rename.